The adapter components that render list rows take untyped or nullable data in bind and bindPayload, so a wrong item type only shows up at runtime. Each component should accept its own non-null model type and say which data class it handles, so items can be routed reliably.

Right now TariffItemAdapterComponent takes data as Any? in bind and bindPayload, then casts it to Tariff inside bind. The doc comment already warns that a payload must itself be a Tariff or the cast throws. The other components have the same weak typing: the Bonus100 ones use nullable models, and the account ones take payload as Any. The component interface appears to be moving to non-null, typed parameters, plus a getDataClass the adapter can probably use to pick a component by item class. So I give both methods a Tariff parameter and return Tariff::class.java from getDataClass. That is better than keeping the casts, because the compiler now rejects mismatched calls instead of leaving them to fail at runtime.

The data as Tariff cast in bind becomes redundant but harmless. I leave it for now, and the stale comment about the cast throwing still needs a look. The Bonus100 components and the account leverage and instruments slider components change alongside this one. Some also move from a layoutRes property to getLayoutRes and gain getComponent. The Bonus100ArchiveComponent comment about a null model being pushed probably no longer holds. A test should pin down that getDataClass returns Tariff::class.java and that a Tariff payload still triggers a full rebind.